Our UI tests carry several near-identical helpers for reading and tapping Compose content: one in the catalogue tests, one in the coupon tests, and one in the wallet tests. The wallet one settles content by drawing it, which breaks on screens like the coupon store chooser whose vector icons the host graphics can't draw. I want one shared helper that every test uses, so fixes land once.

Right now `CategoryTreeTest` reads the category sheet through `ComposeScreen.textsOnce`, `texts` and `click`. Judging by `MemberZoneTest` importing `app.catalogue.ComposeScreen`, that helper lives in the catalogue test package. The coupon chooser test has its own `ComposeTexts`, and the wallet tests use `ComposeNodes` in `app.wallet`. That last one settles by drawing the root into a bitmap `Canvas` four times, idling the main looper 100 ms between draws. Drawing is exactly what fails for the store chooser's vector icons. It only forces layout as a side effect, so I would rather call `measureAndLayoutForTest` directly on every `ViewRootForTest` under the root. I'll run that five times with 200 ms idles, and reuse the same walk to collect semantics nodes.

I'll move `ComposeNodes` into `app.start` next to `AppHost` and give it the `textsOnce` that callers rely on. It polls `texts` every 50 ms until the predicate accepts them or 20 s pass, then returns whatever it has. Callers still assert on the result, so a timeout shows up as a readable failure. The category test then points at the shared object. The wallet tests need the new import, and `MemberZoneTest` and the coupon test need to switch over. The old `ComposeScreen` and `ComposeTexts` probably become dead and need a look before deleting. One edge case: the category sheet is a dialog with its own decor view, so the walk has to start from that root rather than the activity's. The existing test pins the behaviour that matters: Kitchen, Cups, Bowls and Garden show in the sheet, Seeds appears only after Garden is tapped, and OK starts the next screen.